The ACR Cloud song search result still builds its tracks through the old track converter and the old track entity type. The search code is moving to the shared song entity and one formatter for turning songs into tracks. This result should follow, so its tracks are built the same way as the others.

Today the result's constructor walks `response.tracks.items` with a raw `Iterator`. It casts each item to `TrackEntity` and passes it to `TrackConverter.convert`. The trend search result does the same for tracks and is being switched to `ArtistRoleFormatter.toTrack` on `SongEntity`. The song-based playlist API now builds its tracks through `ArtistRoleFormatter` too. If this class is left alone, it keeps the old entity type and converter alive only for this path. That also risks a cast failure if the response items are now deserialized as `SongEntity`. I still need to check how the response model declares its item type.

I keep the loop's shape and change only the cast and the conversion call, plus the two imports, so behaviour stays the same apart from the mapping. The main edge case is a response whose items are not `SongEntity`, which would throw `ClassCastException`. A test should parse a sample ACR Cloud response and check that it yields one `Track` per item, in order, with the fields `toTrack` fills in.